Stored chats lose their content when a ChatEntity is passed through a Parcel. ChatEntity writes nothing at all, and PersionChatBean writes only the phone, so every conversation arrives empty or without its chat data. Chat history must survive being handed between screens or restored.

Today ChatEntity.writeToParcel has an empty body, and its Parcel constructor reads nothing. Any ChatEntity that goes through a Parcel comes back with persionChatBean unset, probably null. PersionChatBean is no better. It writes and reads only phone, so even if the list survived, each entry's chatBean would be lost. Anything that bundles or restores a ChatEntity silently drops the conversations.

The fix fills in both halves symmetrically. ChatEntity writes the list with writeTypedList and reads it back with createTypedArrayList using PersionChatBean.CREATOR. Inside PersionChatBean, chatBean goes after phone with writeParcelable and comes back with readParcelable using ChatBean's class loader. The read order must match the write order exactly. writeParcelable copes with a null chatBean, and writeTypedList copes with a null list, which reads back as null. I still need to check that ChatBean and the nested ConversionBean and ChatRecordBean parcel all their fields. A test should parcel a ChatEntity that has a phone and chat records, unparcel it, and compare the two.